Several presentation models across the app have been renamed so that their field names match the rest of the codebase, and the training mapping code no longer compiles against them. The training presentation mapper has to build the collapsible comment and restriction messages and the calendar day items using the new field names. The training screen should keep showing exactly the same content.

The mapper in this file turns a WeightTraining into a NewTrainingPresentation. Where observation or restriction is present, it wraps the text in a CollapseMessagePresentation and passes the title string resource as titleRes. getCalendarPresentation walks the dates from startDay to endDay in reverse. For each day it builds a TrainingCalendarItemPresentation with dateStr, dayOfWeekStr and isToday, and attaches the trainingGroups of the session whose parsed date falls on the same day. The presentation classes now call these title, monthDay, weekDay and isCurrentDay, so the constructor calls here fail until they use those names. The same kind of rename is happening in other models, such as PendingTrainingSatisfaction.

I only rename the named arguments. I don't put positional arguments in their place, because the named form guards against silently swapping two String fields like monthDay and weekDay. Logic stays the same: a session date that fails to parse still matches no day, and isCurrentDay is still true only for endDay. Any other call sites and UI bindings that read the old property names probably need the same update, and that still needs a look. A test should check that each calendar item gets the right month-day and weekday strings, that only endDay is flagged as the current day, and that the comment and restriction titles keep their resources.